In the station overlay's list, tapping a row for a recording (the rows whose type is "REC") goes wrong. Today every tap looks the item up as a guide showing by numeric id. A recording's string id does not fit that lookup, so recordings do not open the right details, and their parental lock is not taken from the recording. Tapping a recording should open that recording, with its own lock status applied before details show.

Right now onItemClick reads the (type, id) pair from the row's R.id.showing_info tag. It then always calls _guide.getShowingDetails(Integer.valueOf(showId)), whatever the type. The comment already says "REC" rows carry a recording's string id, so for those rows the integer parse probably fails or finds some unrelated showing. The lock check that follows then runs against the wrong object, so the recording's own lock is never consulted. The fix is to branch on the type: for "REC", fetch the recording with DVRManager.getInstance().recordingForIdentity(showId); for anything else, keep the guide lookup. Both results have to fit one variable, so I widen it from IShowing to IShowingBase, which I expect both types share.

I still need to check that the rest of the method, meaning the lock test and the ShowingDetailsOverlay construction, only uses members on IShowingBase. If something needs IShowing, I must adjust it or the build will fail. I also have to decide what happens when recordingForIdentity returns null for a stale id; that path needs a look before the lock check dereferences it. A test should confirm three things. A locked recording row asks for the PIN. An unlocked recording row opens its details directly. A non-REC row still resolves through the guide by its integer id.